The Robolectric start-program test (StartProgram) does not behave like a real device when the activity connects to the audio playback service. Under Robolectric, binding gives the client no binder, so the activity's media browser never connects to the audio service. The audio service should be created and its binder handed back, as Android would do. A crash on a background thread during the test should also be printed, not end the JVM with no trace. That way the test exercises real startup and its failures can be diagnosed.

Today the test's setup configures the domain through DomainConfig and UrlProvider. Robolectric answers bindService with no binder, so the activity's MediaBrowser never reaches AppAudioService. On a device the system creates the service and passes its onBind result to the client. I want the same here. In setup I build AppAudioService with Robolectric.buildService, using an intent for MediaBrowserService.SERVICE_INTERFACE aimed at that class. I create it, call onBind with the same intent, and register the binder on the shadow application under the service's ComponentName. I put this in a small helper that takes the class and action, so another bound service could reuse it.

Creating the service for real means its onCreate runs. It injects itself by asking the application's androidInjector(), so dagger has to know about it. The injection module needs AudioServiceSubcomponent as a subcomponent, bound into the map under AppAudioService's class key. The subcomponent's factory also needs to be typed to AppAudioService rather than raw Object. The service's dependencies probably pull in more providers, such as a PrefKeyProvider and a DownloadValidator, so the providers module grows as well.

If something crashes on another thread, Crashlytics passes the exception to the default handler, or ends the JVM when there is none. So in a @BeforeClass I install a default handler that prints the thread and the stack trace. A test should pin down that the activity comes up with the browser connected and without a silent JVM exit.